The app registers devices with Firebase at startup, but it never obtains or stores the device's Firebase messaging token. Without the token, we cannot send push notifications to individual users. We want the token fetched and recorded whenever the main screen starts.

Right now MainActivity's startup block calls FirebaseApp.initializeApp(this), then initFirebaseDevices(this), then the AdMob setup (initAdmobAds and initAdmobBanner on the adView). Nothing in that sequence requests the messaging token. That is the missing piece for targeted notifications. The Firebase helpers already sit in the Firebase package, so I will put token handling there as a new initFirebaseToken(context) and call it from the same block. Inlining the messaging calls in the activity is the other option, but a helper keeps the activity consistent with initFirebaseDevices.

The call has to come after FirebaseApp.initializeApp, just as the comment there requires for initFirebaseDevices. Fetching the token is probably asynchronous, so the helper should handle both success and failure without blocking ad setup. A test should confirm the token gets requested on launch and that a failed fetch does not crash the activity or stop the banner from loading.